The JSON parser classes, including WebViewUrlJsonParser for CacheResource, implement the JsonParser interface with methods named readFields and writeFields. The interface now uses parseJson and toJson. Every parser has to match those names so the project compiles and serialization keeps working.

WebViewUrlJsonParser implements JsonParser<CacheResource> and overrides readFields(CacheResource, JSONObject) and writeFields(CacheResource, JSONObject). The first returns early on a null json. The second creates a new JSONObject when handed null. The interface is being renamed to parseJson and toJson, probably to read more clearly for callers. Once that happens, the @Override annotations here stop matching and the class no longer satisfies the interface. The fix is to rename both methods and leave the bodies as they are, so the null handling and field mapping stay the same.

I considered keeping the old names and adding forwarding methods. That would leave two entry points for one job, so a straight rename is cleaner. Other parsers need the same change: StatusUrlJsonParser, TypeJsonParser, AppInfoJsonParser, and the raw-typed ones like BlockEventJsonParser. The raw-typed ones still delegate internally to private readFields and writeFields overloads, and those can keep their names. Call sites that invoke the old names through the interface still need a look. A round-trip test should pin down that toJson then parseJson restores the same CacheResource, and should cover null json in both directions.